The statistics entries on the home screen ("销售统计", "会员统计", "网站运营", "客户画像") open their web pages over plain HTTP. The same is true of the customer-list pages opened from other screens. All of these pages should load over HTTPS so the app reaches the backend consistently over an encrypted connection. The pages and their titles should stay the same.

In HomeAdapter's click handling, each statistics case builds an Intent for StatisticsWapActivity. It sets the title to "数据统计" and a "url" extra pointing at the backend's mscrm page with a hash route, for example #/stst/sales, #/stst/user, #/stst/site and #/stst/portrait. All four URLs use the http scheme. The simplest fix is to change the scheme to https in each string and leave the host, path, the dzh=yzf query and the fragment alone. I could pull a shared base URL into a constant, since these literals repeat. But the same hardcoded pattern appears in SCRMFragment, CustomerManagmentActivity and others, and I'd rather keep this a scheme-only change and not rework how URLs are built.

Other places need the same treatment: SCRMFragment's "我的客户" list, CustomerManagmentActivity's my/team/disable list intents, and the marked-list URL passed to requestCustomerListMy. The ScreenViewsTest intent for MyCustomerActivity should also move to https, so the test keeps matching what the app really sends. I should still search the project for any remaining http literal. I also need to check whether the WebView or network config restricts schemes, and whether the backend actually serves these paths over HTTPS. A test should confirm that each statistics case starts StatisticsWapActivity with the expected https URL and the unchanged title.